Each feature tag in the rent listing takes its text colour from a colour string sent by the server. When that string is not red, blue, green or empty, and Color.parseColor cannot read it (for example a misspelled name or a bad hex value), the app crashes with IllegalArgumentException. One bad value from the server should not take down the list. Such tags should fall back to the faded text colour already used when no colour is given.

Right now the adapter checks feature.get(i).Color. An empty value gets the translucent "#33000000". The names red, blue and green map to fixed hex values. Anything else goes straight to Color.parseColor, and the comment above says a non-empty value must be in a form that method accepts. The value comes from the server response, so the client can't guarantee its form. A value parseColor rejects throws IllegalArgumentException out of the adapter while the item's tags are being built.

I'll wrap only that last parseColor call in a try/catch for IllegalArgumentException and use "#33000000" when it fails. I prefer this to checking the format myself, because parseColor already knows every form it accepts, and copying that logic would drift from it. I'll update the comment so it no longer says an invalid value throws. A test should feed a garbage string and a malformed hex and expect the faded colour with no crash, and a valid "#RRGGBB" should still be applied as given.